In the live TV channel list, marking a channel as a favourite (or removing it) sometimes breaks the list. When the list holds channels with EPG data, the entry gets swapped for a plain channel model, and later code that expects EPG data misbehaves. Also, when the info bar is built from a plain channel, the EPG wrapper built for it has no channel attached, so channel details are missing. Favourites should toggle without changing what the list holds, and the info bar should always know its channel.

Today the favourite toggle runs a background task that flips `setFavourite` on a `LiveChannelModel` and then, still inside the background step, calls `items.set(position, liveChannelModel)`. That has two problems. It changes the adapter's backing list off the main thread. It also always writes back a plain channel model, even when `items` at that position holds a `LiveChannelWithEpgModel`. Code that later casts the entry to the EPG type, like the info bar paths that switch on the model type, then gets the wrong shape.

I'll move the write-back into `onPostExecute` so it happens on the UI thread next to the icon visibility update. I'll guard it with `LiveTVActivity.isEpgModel(items.get(position))` so an EPG entry is left alone. I'm not replacing the list entry with a freshly built EPG wrapper, because that would throw away the EPG list already loaded. Whether the favourite flag is seen for EPG entries depends on `liveChannelModel` being the same object the wrapper holds, and I should check that. `position` could also be stale if the list changes while the task runs, which is worth keeping in mind.

In the two info bar paths, when `baseModel` is a plain `LiveChannelModel`, I build a new `LiveChannelWithEpgModel` and fill only its EPG list. I'll also call `setLiveTVModel(liveTVModel)` so later reads of the channel from `epgModel` don't come back empty. A test should toggle a favourite on an EPG-backed list and check that the item type is unchanged and the icon updates. It should also open the info bar for a plain channel and check that the wrapper returns that channel.